The real-length dialog that UnitSelector.show2 opens from the photo viewer has its own content composable and reports the result as (unit, text), unlike the shared value-and-unit dialog. It should use the shared dialog for consistent look and behaviour, and report the typed value first, then the chosen unit.

Right now show2 wraps a NameDialogContent in a ComposeDialog, passing the dialog, an empty name, the ruler, onConfirm and onSelect, and onConfirm is a BiConsumer<LengthUnit, String>. The shared ValueAndUnitDialogBody reports through BiConsumer<String, LengthUnit> via itemState text then rulerState. Keeping a separate body with the reverse order duplicates UI and invites argument mix-ups. So I flip show2's parameter to BiConsumer<String, LengthUnit> and build the content with ShowValueInputDialog("", ruler, onConfirm, onSelect), applied to the dialog. That wrapper probably sets up the text, unit and focus state before delegating to ValueAndUnitDialogBody.

The field still starts empty and onCancel/onShow still go to ComposeDialog. Every show2 caller must swap its lambda parameters. Since String and LengthUnit differ, typed callers should fail to compile rather than misbehave, but untyped ones still need a look. Whether ValueAndUnitDialogBody's own dismiss also fires onCancel also needs checking. A test should confirm that Save delivers the entered text and the selected unit in that order, and that Cancel delivers nothing.